Incoming raw-data messages of the BluetoothClientManagement and DalvoRio types currently fall through RawDataCodec's switch. It logs "No decoder for message type" and returns null, so those replies and events never reach the app. Both types should be decoded like the others.

Today RawDataCodec's decode switch handles RawData and ExternalDeviceManagement, among other types. Anything else hits the default branch, which warns and returns null. BluetoothClientManagement and DalvoRio messages therefore get dropped. I want two new cases. BluetoothClientManagement goes to RawDataRouter.INSTANCE.route, and DalvoRio goes to app.rawdata.parser.RawDataParser.INSTANCE.parse. I use the fully qualified name for the parser, probably to avoid a clash with a similarly named class. I am adding cases rather than extending RawDataDecoder because each message family already has its own decoder object, and this follows the existing pattern.

Those dispatchers look up factories under names like Companion, fromTuples and decode. So several response classes need aliases: GetEntryCountResponse, GetActionCountResponse, SetFactoryDefaultResponse, SyncEntryConfigResponse, ProvideBLEClientPropertiesResponse and ManagementEvent. GetEntryCountResponse and ManagementEvent also swap their DalvoRio and light-intensity types, so a DalvoRio event with the light-intensity tuple decodes as ManagementEvent and not as something else. Tests should check that each new type reaches its dispatcher, that unknown types still return null with a warning, and that malformed tuples return null.